The WebView setup in WebViewController gates a settings call on a bare API-level number, and it spells the other version check differently. That makes the gating hard to read and verify. The checks should read clearly by version name, with exactly the same behavior as now.

Right now the outer check compares Build.VERSION.SDK_INT against the fully qualified android.os.Build.VERSION_CODES.JELLY_BEAN. Inside it, setMediaPlaybackRequiresUserGesture(false) is gated on a literal 17. A reader has to know that 17 is JELLY_BEAN_MR1, the level where that setter exists. The mixed spelling also suggests the two checks mean different things when they don't. I'll use Build.VERSION_CODES consistently and swap the literal for JELLY_BEAN_MR1, which is the same value. The nesting stays as is: the file-URL restrictions still apply from JELLY_BEAN on, and the media-gesture setting still applies from JELLY_BEAN_MR1 on.

This is the same kind of cleanup as replacing the raw 17 in the network helper with ConnectivityManager.TYPE_VPN, so I'll do both together. Nothing observable changes. A test would only need to confirm that on API 16 the media setter isn't called, and on API 17 and above it is.